Several screens pass focus handles around as if they were a project-specific "action runner" type, but the values involved are Compose focus requesters. The teaser actions callback, the list item content, the teaser row and the state updater all cast these captured values to the wrong type. That mismatch can make the cast fail at runtime, and it hides what the values are for. I want every place that carries these handles to treat them as Compose focus requesters, so that focus movement on the teaser and list screens works reliably and the types say what they mean.

TeaserActionsLambda is one callback that branches on kind and reuses four Object fields for different values in each branch. In case 4 it builds a StateUpdateAction4 from the scope in selectionState, the ListScrollInfo in viewModel, and flagState cast to ActionRunner. In case 5 it casts flagState and selectionState to ActionRunner and passes them into ListItemContent. In the teaser-mix branch it casts viewModel to ActionRunner for TeaserRowLambda. The casts are the only checks on these fields. Whatever the caller actually stores is what reaches the constructors, and here those values are focus requesters. The same mistyping shows up in LaunchTask2, StopPlaybackAction2, IntroCreditsContent, PermissionSetupTask and the ScreenContentLambda5 constructors, which all move to FocusRequester.

The fix is to cast to androidx.compose.ui.focus.FocusRequester and import it. I won't add some adapter that wraps a focus requester as an ActionRunner. That would keep the wrong abstraction, and it would push the wrapping onto every caller of these multi-kind lambdas, where the field reuse already makes types hard to follow. I'm keeping the local names actionRunner and actionRunner2 for now to keep the edit small. Their naming is unclear, and renaming them is a separate cleanup.

Because the casts feed constructors, the cast type has to agree with what StateUpdateAction4, ListItemContent and TeaserRowLambda now declare. Each of those constructors needs to accept FocusRequester in the matching position, or this file won't compile. I also need to check every site that creates TeaserActionsLambda for kinds 4, 5 and the teaser-mix kind. They must put a FocusRequester into flagState, selectionState or viewModel as each branch expects, and ActionRunner must not still be stored anywhere in those slots. In case 5, the argument order into ListItemContent stays the same: selectionState's requester goes second and flagState's requester goes last. The same list still goes in as both the first and third argument.

A test should run case 4, case 5 and the teaser-mix branch with real FocusRequester instances in the fields. Each branch should complete without a ClassCastException, and the same instances should reach the constructed objects. For case 5, the test should confirm that the requester from selectionState and the one from flagState end up in the intended ListItemContent positions and are not swapped.